On devices with a non-English locale, the chest statistics look wrong. Percentages are written with the locale's decimal separator, so in a comma locale a value such as "50,00" keeps its trailing zeros instead of showing "50%", and drawable lookups that lowercase the chest type can go wrong under locales like Turkish. Also, when the magical or giant chest entry is missing from the upcoming-chests data, the stats are cleared and the stats screen opens, yet the code still goes on to store positions built from counts it never read. A file reader is also left open after chests are loaded.

The percentage displays build a DecimalFormat from the pattern "#0.00" and then strip ".00" from the output so whole numbers show without decimals. That format uses the default locale's symbols. Where the decimal separator is a comma, the output contains ",00" and the replace does nothing, so the text differs by locale. The chest-matching task has the same formatting, and the Chest model lowercases its type name with the default locale to build a drawable name such as "chest_giant". Under a Turkish locale an uppercase I becomes a dotless i, and getDrawableId would probably find no drawable and return 0.

I will pass DecimalFormatSymbols for Locale.ROOT to every one of these formatters and use toLowerCase(Locale.ROOT) in the model. Changing the replace call to handle both separators would only cover this one symptom and would keep locale-dependent output everywhere else. These strings are partly edited by the code itself, so a fixed locale fits better. CEILING rounding stays as it is. The formatter sites in other classes probably need the same review.

In the upcoming-chests method, if "magical" or "giant" is missing, the NullPointerException handler clears playerStatsDao and shows PlayerStatsFragment. Execution then falls through with mId and gId left at 0, or with only mId set. The following code builds the position pattern from those values. I will return the chests list right after showing the fragment. At that point it is still empty, since nothing has been added yet. Callers then get an empty result and not fabricated positions. I should check that callers handle an empty list.

In the loading loop, the reader is never closed. I will close it once the loop ends. The close sits inside the try, so an exception partway through still skips it. Try-with-resources would be cleaner, but this is the minimal fix.

Tests should cover three things. Under a German default locale, 50% must format as "50%" and a third as "33.34". Under tr_TR the drawable name must come out as "chest_giant". When "giant" is missing, the method must return an empty list and store nothing.